The audio service isn't told about playlists reliably. It only hears about a loaded playlist when a cached copy is found fresh, not on every successful load. After expansion it is handed the wrong playlist object instead of the expanded one. A cancelled expansion also keeps running after reporting the cancellation. The service should be notified exactly when a load or expansion actually succeeds, with that result.

Right now `AudioService.onPlaylistLoaded` fires only inside the freshness check, right after `this.loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. A playlist that comes through the normal load path never triggers it, and the freshness check may be only a probe, not the point where a playlist is delivered. I'll drop the call there and make it at the start of the load-result branch, where `playlist != null` and the request was not cancelled, before `currentPlaylist` is set and the result intent goes out. That way each successful delivery gets exactly one notification.

In the expand result, `onPlaylistExpanded(playlist)` passes a variable other than the one just checked. The service should get `expanded`, the object that is also stored in `currentPlaylist`. In the expansion worker, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then probably falls through to the code after the if/else chain, so I'll return right there. The redundant inner null checks can stay.

A test should pin down four things:
- A normal successful load notifies the service once.
- A fresh cache check alone does not notify it.
- The expansion notification receives the expanded playlist.
- A cancelled expansion broadcasts the error and does nothing more.